The EventBus message that announces data changes is typed as LayoutBounds. That name suggests view geometry, not a change notification. Subscribers across activities and fragments read like layout handlers, which confuses anyone wiring up refreshes. The event type's name should say what it means, and the delivered fields and behaviour should stay as they are.

CategoryAgendaActivity's onEvent takes a LayoutBounds, yet its log line already says "DataChangedEvent". It reads count, endX and startY to decide whether to reload from page 1. The same type is subscribed in PersonalCenterActivity, ManageBirthdayActivity, ContactFragment, NoteListActivity, CategoryFragment, MemoFragment, DiscoverFragment and BaseEventFragment, most filtering on count and sometimes endX or text, while MemoFragment reloads on any event. The holder class is simply misnamed for its role.

I'll rename the class to DataChangedEvent in the holder package and update every import and onEvent signature. EventBus dispatches by parameter type, so any subscriber or post site still using the old type would silently stop receiving events. That means the post sites and the other files still need a look. I'm keeping the field names (count, endX, startY, text) so the filter logic stays put. Where parameters were named bounds, b, lb or count, I'll call them event, and I'll update comments that mention LayoutBounds. A test should post a DataChangedEvent with count 0 and endX 8 and check that CategoryAgendaActivity reloads, and that the other counts still route as before.